The recognition pages fragment no longer builds against the project's shared pieces. The routing helper it imports from the navigation package is being retired in favour of the route package, the page binder's page list is now set through a setter method rather than assigned as a property, and the remake control in the recognize layout now has a different id in the generated binding. Please bring this fragment in line so it compiles and keeps its current behaviour: tapping the remake control still resets recognition, and the control still shows and hides with the same state.

Right now the fragment routes to "/app/cropMore" with `buildRoute` and the parcelable list, serializable page type and boolean extras. It feeds `pagesList` into `PageItemBinder` by assigning `items`. It binds the remake click to `dataBinding.btnRemakePre` and toggles the same view's visibility in the remake-state method. Shared code is moving under it. Other fragments are switching to `navigateToFragment` and `navigateTo` from the route package. Binder and base-class members are becoming explicit functions, as with `getLayoutId()`. Layout ids are being renamed in the generated bindings. So this file stops compiling at these five places.

The fix is to follow the new API exactly rather than wrap the old names. I import `navigateToFragment` and keep the whole builder chain unchanged, so the route and extra keys stay the same. I call `setItems(pagesList)` inside the same `apply` block, after the adapter is attached, as now. Wherever `btnRemakePre` is referenced I use `frameView`. That covers both the click binding that calls `onResetIdPhoto()` and the `setVisibleOrGone(visible)` call. If only one were renamed, the click and the visibility would target different views.

I still need to check two things. The recognize layout's renamed view must be the one the user actually taps to remake. And `navigateToFragment` must return a builder that has the `withParcelableArrayList`, `withSerializable` and `withBoolean` methods. A test should confirm that tapping the control resets recognition and hides it again. It should also confirm that the crop route still receives "paramOne", "paramTwo" and "isAdd" with the same values.